On the input-data screen, typing into one field can overwrite the values of other fields. When a row is recycled for a different field, text typed into it is still recorded against the field it showed before, as well as the new one. Text fields also come up without the normal text class, so the keyboard may not behave like a text or email keyboard. A recycled row can also keep the keyboard's Done behaviour that belongs only to the last field. Each field should record only its own value and behave consistently however rows are reused.

Today onBindViewHolder in InputDataAdapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. The EditText lives in the holder, so when RecyclerView rebinds that holder to another position, the old watcher stays attached. Its callback still captures the earlier position and writes into listData for that field. Typing into the recycled field then updates several entries at once, which is exactly the cross-contamination users see. The existing comment already admits this.

My fix is to keep a reference to the current watcher on the ViewHolder as a nullable `watcher` property. Each bind first calls removeTextChangedListener with it, then builds the new watcher, stores it, and attaches it. I considered attaching one watcher in the ViewHolder constructor and reading the adapter position at callback time. That would mean moving the listData-updating body out of onBindViewHolder, where it uses the bound data, so it is a larger change. Swapping the stored watcher keeps the existing callback body as it is. On the first bind the stored watcher is null; I expect removeTextChangedListener to handle a null argument without error, but that is worth confirming.

Two related recycling problems sit in the same method. For non-number inputs the type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, with no class flag, so the class bits end up unset. I'll combine it with TYPE_CLASS_TEXT. Also, setOnEditorActionListener is only called when position equals data.size - 1. A holder that once showed the last field keeps its Done handler after being rebound to an earlier position. I'll add an else branch that sets the listener to null. The !! on onClickListener inside the last-field handler is left alone. Other adapters and the test setup change alongside this, but this file only needs the holder field and the bind logic.

A test should create one holder with a two-field parameter set, bind it to position 0, and check that the input class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. It should then rebind the same holder to position 1 and set text. Only the second field's entry in listData (ref "phone_num") should carry that text, and the first field's entry should not. Ideally it would also check that the editor-action listener is cleared after rebinding away from the last position.